The company registration test labels its steps J4, J5 and J6 in the class comment and in the inline comments. These codes are meaningless to anyone reading the test. They refer to an outside numbering that the code does not carry or explain, and they will drift as the suite changes. The comments should describe each stage in plain words only: the phone and code, then the name, account and region fields, then the credentials screen. That way the test reads on its own without a reference list.

CompanyRegisterTest walks one flow, registerACompanyAndLogInAsItsAdmin. It verifies the phone to get a registration token, fills the info form with required-field toasts and the region dialog, and then checks the credentials shown on the final screen. The class Javadoc and three inline comments prefix each stage with J4, J5 and J6. Nothing in the code defines those labels. A reader has to guess what they index, and they would go stale as soon as the scenarios are renumbered.

The fix is to drop the labels and keep the descriptive text after them. The descriptions are already accurate, for example "the phone gets a code, the code gives a registration token". The Javadoc becomes a short sequence of the three stages joined by semicolons. I considered swapping the codes for something more meaningful, such as step numbers. But the comment text already names each stage, and any fresh numbering would have the same drift problem. Plain prose is enough.

Only comments change, so the test's behaviour is untouched. The typed phone, the toast checks and the assertions on name, account and password stay as they are. Other tests that extend AppTest probably carry similar J-codes, so I should search the project for that pattern and clean them up the same way. That keeps the convention consistent. No new test is needed, and the existing one should run exactly as before.